The live-room composables (the setup form and screen, event selector, target selector, title input, close header, action container, add-event chip and the `thenElement` helper) take and return a project-specific `UiModifier` type instead of Compose's own `Modifier`. Other screens use further stand-ins of their own. Callers therefore cannot hand these functions an ordinary Compose modifier chain. Modifier handling differs from file to file. Please make these functions accept and return the standard Compose `Modifier`, with nullability kept where it exists today, so modifiers pass between screens and helpers without friction.

Right now every modifier in the live-room utilities is typed as `UiModifier`. That covers the `modifier` parameter of `ActionContainer`, `LiveSetupForm`, `EventSelector`, `CloseHeader`, `LiveSetupScreen`, `TargetSelector`, `AddEventChip`, `TitleInput` and the event-row function that takes `showAddEvent`. It also covers the `resolvedModifier` and `highlight` locals, and the signature of `thenElement`, which wraps a callback in `CallbackElement` and chains it with `then`. The type is only a private name for what the rest of Compose calls `Modifier`. Neighbouring code shows the same pattern under other names: `Modifier2`, `Modifier3`, `EmptyModifier`. The real problem is that one concept goes by several unrelated names, so a modifier built in one screen doesn't type-check when passed to another.

The fix I want is to import `androidx.compose.ui.Modifier` and use it directly wherever `UiModifier` appears in this file. I considered two alternatives. One is a `typealias UiModifier = Modifier`, which would compile with fewer edits, but it keeps the extra name alive and every reader would still have to look up what it means. The other is converting at the boundaries, which adds code and leaves two types in circulation. Neither is worth it when the two types mean the same thing. So I am replacing the name outright, and the other files sharing this problem move to the same import at the same time.

Nullability has to be preserved exactly. `ActionContainer`, `LiveSetupForm`, `AddEventChip` and `TitleInput` take `UiModifier?`, and the corresponding `resolvedModifier` locals are nullable as well. `EventSelector`, `CloseHeader`, `LiveSetupScreen`, `TargetSelector` and the event row take a non-null `UiModifier`. I'm not touching parameter order, the restart-group keys, or the dirty-bit arithmetic, meaning the `0x12492493`/`306783378`, `0x13`/`18` and `0x92493`/`599186` skip tests. The change is meant to be purely a type change, so skipping behaviour must stay as it is.

There are a few places where I'm inferring compatibility rather than knowing it. `thenElement` only compiles if `CallbackElement` is a `Modifier.Element`, or otherwise acceptable to `Modifier.then`; I need to check that. The base value `BaseModifier.INSTANCE` feeds helpers such as `Sizing.height` and `ScrollModifiers` results. It probably has to be usable as a `Modifier` too. Other files are switching their empty base to `Modifier.Companion`, so that may need the same treatment here. The `highlight` branch assigns from background helpers, whose return types have to line up with `Modifier` as well.

Beyond this file, every caller of these functions must now pass a Compose `Modifier`. The sibling files for the superfan ranking, archive controls and fanclub chat are being moved the same way. The remaining users of `UiModifier`, and the helper classes that return it, need a project-wide search. Any that still produce the old type would break at the call sites. Once nothing refers to the old type, it can probably go, but that is a separate decision.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. `thenElement(Modifier, callback)` should return a chain that contains a `CallbackElement` for that callback. Passing `null` to the nullable-modifier composables should still fall back to their default modifier. Recomposing `AddEventChip` or `TitleInput` with the same modifier instance and unchanged arguments should still skip the body. Together these show that the type change left layout and recomposition behaviour alone.